On the add-photo screen, choosing a new picture for a slot that already has one counts as an extra photo. The "size" passed to the next screen then reports more photos than are actually attached. The thumbnail sent along is also wrong: it is whatever image was set most recently, even if that photo has since been deleted, so it may show a picture the user removed. The count should always equal the number of filled slots. The thumbnail should be the last photo actually in the submitted list, so the next screen's summary matches the real selection.

Each case of the ivType switch stores the chosen path in its slot field (mPach1 through mPach9) and shows it with showImg, and mBitmap is set to the new bitmap just before the switch. mCount is probably incremented after the switch on every selection, whether or not the slot was empty. So replacing a photo in a filled slot inflates the count. mCount is later sent as the "size" string extra. Separately, the thumbnail is built from mBitmap, the last bitmap assigned in this method. Deleting a photo does not appear to clear or reset mBitmap, so a removed image can still be sent as the 39×34 "bitmap" extra.

For the count, I check each slot's existing path before overwriting it. If the slot already holds a path, I decrement mCount, so the later increment nets out to zero. This is less invasive than recomputing the count from all nine fields, and it keeps the existing flow. For the thumbnail, I stop trusting mBitmap at send time. Instead I decode the file at the imgPath of the last entry in pathList with BitmapFactory.decodeFile, then scale it as before. That ties the thumbnail to the list that is actually serialized into the intent.

Edge cases still need a look. If pathList can be empty at that point, get(size - 1) will throw. decodeFile returns null for an unreadable file, which createScaledBitmap would reject. I need to confirm whether the send path is already guarded against both. Tests should pin down these cases: filling slot 1 and then replacing it sends "1". Filling two slots and deleting the later one sends a thumbnail decoded from the remaining last entry.